The email page in the user profile accepts whatever is typed into it. Submitting something like "dara.example.com" sends it to the server as the account's new email. That leaves users with an address that cannot be reached. The page should reject text that is not an email address and send nothing, and it should save a proper address and then close.

Only a test changes here. It exercises the email page as a user would. It signs in, opens "/user/email", waits for EmailFragment to have a view, types into the NormalEditText with id input, and taps submit. The request that matters is the one ending in "operator/info/modify.do". The test counts those calls in the fake api instead of reading the fragment's internals, so it does not depend on how the validation is written. Whether the fragment already checks the format before calling modify is something I still need to look at in EmailFragment.

For the bad input "dara.example.com" the test idles the main looper for 300 ms and expects zero modify calls. That is a bounded wait, so a request fired a little later could still get past it. For the good input "dara@example.com" it waits until the fake server's stored user has that email, and then waits until the fragment is no longer shown. Together these pin down rejection with no request, and acceptance with a saved address followed by the page closing.